The positioning request message for a given position (unit, repeated coordinates and radius) is written against base and stream types with unclear one-letter names, and every read and write goes through overloaded calls such as `a` or `c`. Nobody can tell from the code which wire type each field uses. That makes the message hard to review or extend, and it does not fit the new positioning response message, which uses the protobuf micro runtime. The message should use that same runtime with descriptive read, write and size calls. Its wire format, sizes and merge behaviour must stay exactly as they are.

Today `positioning_request$GivenPosition` extends a base class named only `f`. It serialises through a stream type `c_2` and parses from `b_2`. In `writeTo`, all three fields go through `output.a(...)`, so the overload picks int32 or double purely from the argument type. In `mergeFrom`, `input.a()` reads the tag, `input.f()` reads the unit and `input.c()` reads each double. The size code calls static helpers `c_2.d` and `c_2.b`. The result works, but the wire semantics are hidden behind names that say nothing. The sibling messages `InitializationConstraint` and `OfflineCalibration` are written the same way, and the new `positioning_response$Position` is written against `MessageMicro`, `CodedOutputStreamMicro` and `CodedInputStreamMicro`. So the request side needs to move onto those same types.

I'm doing this as a mechanical rename onto the micro runtime rather than rewriting the message by hand. The tag constants are already correct for the existing wire format: 8 is field 1 as a varint, 17 is field 2 as a fixed 64-bit value, and 25 is field 3 as a fixed 64-bit value. Only the call names change. The care goes into resolving each `a` overload to its typed equivalent. The unit becomes `writeInt32` and `computeInt32Size`. The coordinates and the radius become `writeDouble`, and the radius size becomes `computeDoubleSize`. `input.f()` becomes `readInt32`, and `input.c()` becomes `readDouble`. If I picked the wrong one, for example writing the unit as a double, the bytes would silently stop matching the tags the parser expects.

`getSerializedSize` keeps its hand-rolled coordinate arithmetic: 8 bytes per double plus one tag byte each. That still matches `writeDouble` on field 2, because the tag fits in one byte. The unit size call keeps the literal field number 1 rather than the constant, which is harmless. `mergeFrom` still appends coordinates on each occurrence, so merging into a populated message extends the list. That stays as it is. Unknown tags still fall through to `parseUnknownField`, which now has to accept the micro input stream. The byte-array `parseFrom` relies on the base class's `mergeFrom(byte[])` and the cast back. I need to check that `MessageMicro` offers that with a compatible signature.

The same conversion has to land in the other request messages and in any callers that build streams or pass the old stream types. The string field in `InitializationConstraint` maps to `writeString` and `readString`. Anything else that still imports the `com.google.a.a` package probably needs the same treatment, so the old types can go once nothing refers to them.

A test should round-trip a message with a unit, three coordinates and a radius. It should check that the fields come back equal and that `getSerializedSize` equals the actual byte length. With three coordinates, the coordinates alone should add 27 bytes. It should also merge two encoded messages and confirm the coordinate lists concatenate, and confirm that an unknown field is skipped without error.